The deals navigation module no longer fits the shared navigation context holder contract. Its member names differ from the ones the context handler manager and the other configs now use. It should conform again, so search dismissals and deal selections still resolve to the deals context, and a reset still opens DealsHome.

Right now `ExternalEventNavigationModule` claims events through `canHandle` and exposes `context` and `subContexts` as property getters. Its reset event comes from `resetStates`. `NavigationContextHandlerManager` asks holders for `hasState`, `context`, `subContexts` and `current`. `DefaultNavigationConfig` has moved to `hasState` plus `getContext()`, `getSubContexts()` and `getCurrent()`, so the contract is probably declared with Java-style getters that Kotlin must override as functions. Meanwhile `canHandle` now belongs to `DeeplinkEventHandler`. Keeping that name here would blur two different roles.

I'll rename the members to match and leave the behaviour alone. The module still claims only `SearchEffect.Dismiss` and `DealsAction.OnDealSelected`, still hands back `navigationRouterProvider`, and still returns `SearchEffect.Dismiss` as its current event. Note that `stateFor` returns that same `Dismiss` for a deal selection too. The context becomes `DealsSingleton.INSTANCE`, and I need to check how that singleton is declared so the reference resolves. Tests should check that `hasState` accepts exactly those two events, that `contextFor` and `stateFor` yield the deals config and `Dismiss`, and that `nodeFactory` returns the module's provider.